The start screen keeps the display awake when it first opens. But once the user leaves the screen and then comes back to it, the display can turn off again while they are still using it. The screen should stay awake every time it is visible, not only on the first visit.

StartPip adds FLAG_KEEP_SCREEN_ON in onCreate and clears it in onStop, and the comment says it is also cleared in onDestroy. When the user leaves the screen and then returns to it, the activity goes through onRestart, onStart and onResume, not onCreate. So the flag stays cleared and the display can time out. The editor activities have the same pattern, and I'm giving them the same fix so all three behave the same way.

I'm setting the flag again in onRestart, which pairs with the clear in onStop. I could move the add into onStart instead, but that would change the code in onCreate. Calling addFlags more than once should be harmless. I also need to update the comment in onCreate so it mentions onRestart. A Robolectric test should stop and restart StartPip, then check that the window's flags include FLAG_KEEP_SCREEN_ON after the restart and do not include it after the stop.